In the patient list, two things show when they should not. Rows for patients whose department is a meeting department still show the attention (follow) icon, which makes no sense for those entries. In the branch that shows the hospital time, the nursing level label still appears. Both should be hidden so the list shows only what applies.

At the end of binding a row in PatientListAdapter3, the code sets iv_patient_list_attention to VISIBLE for every patient. Meeting entries, which I can recognise because patientBean.getDeptNo() starts with "meetingDept", therefore get the attention icon like ordinary patients. That makes a follow action available where it probably does not apply. I'm making the icon's visibility conditional on that prefix: GONE for meeting departments, VISIBLE otherwise. Because the adapter recycles views, I set the visibility explicitly in both cases rather than only hiding it. That way a reused row never keeps a stale state. One edge case is a null deptNo, which would throw. I should check whether getDeptNo can ever be null, and add a guard if it can.

Separately, the branch that shows tv_patient_list_hospital_time and hides tv_on_hospital_days and tv_is_new_on_hospital leaves tv_nursing_level untouched. On a recycled row, the label can leak in from another row. I'll hide it there as well. A test should bind a meeting-dept row and a normal row into the same recycled view and check the icon state each time. It should also check that the nursing level label is gone in the hospital-time branch.